The MeetingManager helper `isMeHost(userId)` only checks whether a user ID is the current user's, not whether that user is the meeting host. Its name misleads readers at every call site. Rename it, and the comments that mention it, to say what it actually does, with no change in behaviour.

The method's javadoc says it returns true when the given ID is my own user ID. Its first branch is `Me.get().isCurrentMe(userId)`, and a comment says this works even without a meeting. Nothing in it consults host status. Yet it is called `isMeHost`, so a check like the early return in `onUserLeft` reads as "skip if the leaver is the host". What it really means is "skip if the leaver is me". That misreading could lead someone to "fix" logic that is already correct. I am renaming it to `isMyUserId` rather than adding a real host check, because every caller wants identity, not role.

Being a public method, every caller has to move together. That includes `MeetingViewModel.onUserLeft`, `ShareFileView.create`, several places in `MeetingShareManager` including `isCurrentUser` and `isSelfSharing`, and `onShareFile` in MeetingManager itself. Comments that quote the old name need the same update. Since the body stays the same, existing behaviour tests should pass unchanged. A project-wide search for any leftover `isMeHost` reference is the main check.